The popup shown to logged-out users, when they try to like, reply, share, collect or open restricted content, comes from a helper named as if it opened settings. That name misleads anyone reading the guest-mode checks. The helper and every call site should be named for what it does: prompting the user to log in.

In this adapter, each gated action checks MyApplication.isNotLogin() and calls PopupHelper.showSettings(context). The like checkbox branch returns right after the popup. The reply click either shows the popup or goes to ActivityNavigator.openReplyChildComment. The same pattern appears in many adapters and activities. Comments around these checks call it a "settings popup" in some places and a "login prompt" in others, which shows the name no longer matches its purpose. The popup probably asks the user to sign in, not to change settings.

I am renaming the method in PopupHelper and updating every caller, including those in files I am not editing here. I am not adding a well-named wrapper, because that would keep two names for one behaviour. This is a pure rename: the surrounding branches, returns and notifyDataSetChanged calls stay as they are. Any missed caller will fail to compile. A test should confirm that a logged-out tap on like or reply still shows the same popup and sends no request.